On some screens the image buttons on the map and in the vehicle details dialogs can end up partly off screen or too small to tap comfortably. No test catches this. We want a check that every image button in these windows is fully visible and at least 40 dp wide, so that layout regressions get flagged.

The tests in this class already drive the map activity and open the vehicle details dialogs through the `details(0)` and `details(1)` helpers, but none of them looks at the geometry of the controls. I want a single test that walks the decor views of the map window and of both details dialogs, collects their touchables, and keeps only the `ImageButton` instances, since those are the icon controls most likely to be clipped or shrunk. For each one I ask `getGlobalVisibleRect` for the visible part. It must return true, and the visible width and height must equal the button's own width and height, which means nothing is cut off at a screen edge. The width must also be at least 40 times the display density, so the threshold is in dp and not in raw pixels.

The button's `toString` serves as the assertion message so a failure points to the specific view. For the width check the message also gives the actual size in dp. I am only adding `Rect`, `View` and `ImageButton` imports. The layouts probably need a look if the test fails under Robolectric's default screen.